In metadataRetriever, the stream-parsing code uses one counter named videoindex to walk the comma-separated items of both the video and the audio stream descriptions. Anyone reading the audio loop sees a "video" counter and reasonably wonders whether it is a bug or a leftover. The counter should have a neutral name that fits both loops, so that the parsing logic is easier to follow and safer to maintain. Parsing behaviour must not change.

The method declares an int called videoindex and sets it to 0 before pulling videoStream out of the ffmpeg output. Later it splits videoStream on commas, resets the counter to 0, and walks the items. On the first item it keeps the upper-cased codec without its parenthesised profile. On later items it appends them unless they are timebase or aspect entries, and it increments the counter each pass. The audio block then reuses the same variable: it resets it to 0, treats the first item as the upper-cased codec, appends the rest to audioStream, and increments. The logic is correct because each loop resets the counter first. The problem is only the name, which says "video" while it also drives the audio loop.

I could give each loop its own counter, or switch to an indexed for loop. But the shared variable is already reset before each use, so renaming it to a neutral index is the smallest change that fixes the misleading name. It keeps the structure and control flow exactly as they are. I need to rename every use: the declaration, both resets, both `== 0` checks and both increments. I must check that no other variable in this method is already called index. Since this is a pure rename, no behaviour changes.

A test should feed a sample ffmpeg output that has both a Video and an Audio line. It should assert that videoStream begins with the upper-cased codec and leaves out the tbr/tbn/tbc and SAR/DAR items. It should also assert that audioStream begins with its own upper-cased codec followed by the remaining items. These results should be the same before and after the rename.